On the member-centre screen, which loads the user's borrowing plan and the member profile from the server, the loading spinner flashes briefly and vanishes right away, well before the data arrives. On a slow connection the user gets no sign that anything is loading and may tap again or think the screen is broken. The progress dialog should stay visible until the request either returns data or fails, for both loads on this screen. The borrowing-plan screen behaves the same way and needs the same fix.

Each of the two loading methods creates a ProgressDialog, shows it, builds a Volley StringRequest and adds it to MyApplication.requestQueue. It then calls dialog.dismiss() on the very next line. Adding to the queue only schedules the request and returns at once, so the dialog closes before onResponse or onErrorResponse can run. The spinner is therefore useless. There is a second problem. Both methods assign to a shared dialog field, so if both requests are in flight, the second assignment overwrites the first reference. Any later dismiss through that field would close the wrong dialog and leave the other one stuck on screen.

I'll make the dialog a final local in each method so each request owns its own instance and the anonymous listeners can capture it. Then I'll dismiss it at the top of both onResponse and onErrorResponse, so it closes whichever way the request ends. Putting the dismiss first in onResponse means it still runs when JSON parsing later throws. I'm dropping the dismiss after the queue add. I'm not keeping the field approach with a guard, because the local ties each dialog to its own request, which is cleaner.

The dialog field is probably unused after this, and I need to check whether anything else in the class still reads it before removing it. Volley posts callbacks on the main thread, so dismissing there is fine. I should still check what happens when the activity finishes before the response arrives. The other activity uses the same pattern in two methods, so it gets the identical change. A test should confirm the dialog stays showing after the request is queued and is gone after both a success and an error response.